In the photo picker's folder list, the camera folder is only moved to the top when its parent path is exactly "/Camera". On real devices the camera folder sits deeper, e.g. under DCIM, so it is not pinned. Any folder whose path ends in "/Camera" should appear first, so users find their camera photos immediately.

While building the folder holders, the loop puts each mImageBean at index 0 of mImageHolders only when getParentName() equals "/Camera" exactly. "/Screenshots" and every other folder go to the end, which keeps the cursor's newest-first order. The parent name is probably a path that carries the preceding directories, such as something under DCIM. If so, the exact comparison almost never matches, and the camera folder ends up wherever the cursor happens to place it.

I'll switch the camera test to endsWith("/Camera") and update the comment to match. Keeping the leading slash in the suffix stops a folder named, say, "MyCamera" from matching. The "/Screenshots" branch stays an exact match, and it only appends anyway. If two folders both end in "/Camera", the later one lands at index 0. A test should check that a DCIM camera path comes first and that other folders keep their relative order.